The document screen composables, such as DocumentPager, DocumentLoadError and LoadingBanner, take their column scope as an opaque internal type, com.raltevo.android.vhbuildertools.p0.q0. They should take Compose's real ColumnScope instead, so that callers and readers can tell what the parameter is and can pass a normal column scope.

Right now DocumentPager, DocumentLoadError and LoadingBanner each declare a columnScope parameter of type com.raltevo.android.vhbuildertools.p0.q0. That name says nothing. From how the parameter is named and used, it is a column layout scope, so androidx.compose.foundation.layout.ColumnScope is the honest type. I'm only changing the parameter type. The bodies, the other parameters and the composer/changed plumbing stay as they are, because those are a separate cleanup.

The same q0 type shows up wherever a scope is threaded through. DestinationContent's nullable layoutScope and CreditStepThreeDocumentContent's bottomSheetScope need the same swap, or the calls into these functions won't type-check. Other callers probably pass q0 too and still need a look. A test should check that the document screen still compiles and renders from a real Column's scope, including the error and loading banners.